The preferences click handler no longer lines up with the rest of the app. It calls the old argument-style helpers for logging events, showing toasts and reading string preferences. It reaches the call manager through `fragment.viewModel`. It relies on helpers with unclear names to build the share URL and to schedule the restart after logout, and it uses an invite link builder name that is out of date. Every preference click should keep working as before: logging, the test call, invite sharing, logout with restart, and the test notification. The code should use the app's current APIs so it builds and reads cleanly.

The handler is one `when` over click indices. Most branches start by logging an analytics event through `logEvent2(it, ...)`. The test branch reads `language`, `voice` and `test_message` with `getStringPref(it, key, default)` and calls `showToastRes` when a preference is missing. The test call and the sample incoming-call notification (index 16) get their call manager from `fragment.viewModel`. The invite branch builds its link with `androidx.compose.material.a_2.n(url, uid)`. Logout launches its restart on `app.garvarex.coroutines.I_2.e()`. Those last two helpers have unclear names and say nothing about what they do, so a reader has to go look them up.

The util file now defines `logEvent`, `showToast` and `getStringPref` as extensions on `Context`. It keeps `logEvent2` and `showToastRes` only as thin wrappers that delegate to the new forms. `getStringPref(it, ...)` does not match an extension declaration at all, so that call has to become `it.getStringPref(...)`. I could leave the toast call on its wrapper, since it still compiles, but `logEvent2(it, ...)` does not match the `Context.logEvent2` extension declaration either. I prefer calling `it.logEvent(...)` and `showToast(...)` directly, because that matches the new helpers and leaves the wrappers for whatever other callers still need them. Whether the wrappers can eventually go depends on those other callers, and that still needs a look.

For the call manager I'll use `fragment.app.callManager`. The fragment already exposes `app` (branch 9 reads `fragment.app.appSettings`), and `VoypApplication.get(...).callManager` is how the util code reaches it. Both the test branch and branch 16 change the same way, so they stay consistent.

The share URL becomes plain concatenation of the remote `share_url` and the current uid. One thing to keep in mind: when nobody is signed in, the uid is null and Kotlin string concatenation appends the text "null". I can't vouch for what the old helper did in that case, so the signed-out path deserves a check. The link builder is now `ShortLinkBuilder`. `SuccessCallback` takes a function typed `(Any?) -> Unit`, so `InviteShareHandler` gets an explicit cast there. That cast is unchecked, so it will only fail if the handler's real signature differs, and it's worth confirming the handler takes the short-link result. The failure path keeps `FailureCallback(context, 0)`.

For logout, I'm swapping the unclear scope for `MainScope()`. The old call passed `DelayedRestartCoroutine(fragment)` as the `block` argument. In the new form the object sits inside a lambda body, and that is not the same thing. Constructing the object inside the lambda does not by itself invoke it. So I need to check how `DelayedRestartCoroutine` is meant to run and make sure the restart actually happens, rather than assume it does. The sign-out, settings clearing and `resetAppState()` steps before it stay in the same order.

Tests should pin down the following:
- Each index logs its exact event name ("preferences_settings", "preferences_test", "preferences_logout", and so on).
- A missing language or voice shows the `error_preferences` toast and returns false.
- A missing `test_message` falls back to `demo_call`.
- Indices 2 and 16 reach the application's call manager, and 16 uses "+15555550100".
- The invite URL is `share_url` followed by the uid.
- After logout, the app genuinely restarts after its delay and does not merely return true.